The cashier (counter) screen opened from the Mine tab's recharge entry looks complete but does nothing. Entering an amount, picking Alipay or WeChat and tapping pay has no effect. Tapping pay should place a recharge order for the entered amount and then request payment by the chosen method, showing the server's answer. An empty or invalid amount should surface the server's refusal. Today users cannot recharge from this screen.

At the moment the generated AcCounterBindingImpl maps only the root LinearLayout. sViewsWithIds is null and mapBindings is called with a count of 1, so the binding exposes none of the amount field, the method radio group, the two radio buttons or the pay text view. Because of that, CounterActivity.onViewModelReady is empty, and CounterVM does nothing beyond taking its bundle. To wire the screen, the activity needs typed handles to those views. So the binding has to register R.id.etAmount, rgMethod, rbAlipay, rbWechat and tvPay in sViewsWithIds, size the bindings array to 6, and pass the cast views to the AcCounterBinding constructor. That constructor's parameter order (EditText, RadioButton, RadioButton, RadioGroup, TextView) has to line up with the index each id is given. I prefer ids on the layout and binding fields over findViewById in the activity, since the rest of the screen already goes through data binding.

The activity reads the amount with StringUtil.toInt defaulting to 0. It maps the checked radio id to WXPAY when it is rbWechat and to ALIPAY otherwise, so an unchecked group falls back to Alipay. The view model creates the order and then pays with its orderNo. A test should tap pay with an empty amount and expect the refusal toast. It should then enter 50, choose Alipay, expect the unpaid toast, and confirm the balance is unchanged.